The SettingsScreenState defaults constructor fills defaulted list arguments with an opaque reference, k4.s_2.k, that says nothing about what it is. The empty-list default should be named plainly so readers understand the defaults without digging.

Today the mask-taking constructor of SettingsScreenState uses bit 1 to swap in DefaultPreferences.defaultPreferences. Bits 2 and 4 swap in k4.s_2.k for groceryLists and categories. isLoading is just whether bit 8 is set. The comment repeats the unclear name k4.s_2.k, so the intent, an empty list as the default, has to be guessed. I want to refer to kotlin.collections.EmptyList.INSTANCE directly. The same cleanup is happening elsewhere: ShoppingViewModel's initial IconPickerState and an import of EmptyList. I reference the qualified name instead of adding a local constant because ShoppingViewModel uses the same form.

Behaviour must not change. Masks 15 and 6 should behave exactly as the comment describes. I should check that k4.s_2.k really is that same empty-list instance before replacing it. A test should build the state with mask 6 and mask 15. It should assert that both lists are empty, that the preferences are kept or defaulted according to bit 1, and that isLoading follows bit 8 only.